The light-job tests only cover lighting today's sleep star. They say nothing about the rules around it, so those rules could break without any test failing. After today's star is lit, the other stars should be locked. Records from earlier weeks should be dropped. Tapping a locked star should show "请选择今天已经点亮的星星" and open no popup.

The bath screen has two cases with no coverage. Measuring with no probe in the water should show 0℃ and turn the light off. Pressing the light button while a sleep off-timer is still running should offer to stop that timer first. Confirming should stop the timer and open the bath light screen.

The existing sleep test lights today's star and checks that the star's drawable becomes `sleep_main_star_3_blue`. It stops there. It never checks what happens to the other stars afterwards, or what happens to records from an earlier week. I want to extend that test. It should dismiss the latest popup window and then wait until another star's button, `sleep_main_line_5_btn`, is no longer clickable. That pins the locking rule to the same flow that lights the star.

For the weekly cleanup I need a separate test that seeds the database directly. It saves one `LightRecordForSleep` dated eight days ago and one dated today, with keys built from `MainApplication.SDF_yyyyMMdd`. Eight days back is always in an earlier week, whatever weekday the test runs on, so the check does not depend on the calendar. That is why I use it rather than something like yesterday. This needs a `java.util.Date` import.

The test then builds `SleepMainActivity` and asserts three things:
- the old record disappears from `dbUtils`;
- a star not lit today (line 2) becomes unclickable, while today's line 4 stays clickable;
- clicking line 2 shows the toast and opens no popup window.

The cleanup probably runs off the main thread, so I wrap the database check and the clickability check in `TestEnv.waitFor` rather than asserting straight away.

The bath test goes through `start(true)` so that a speaker is connected, then opens `BathMainActivity` from the home tab. To simulate a missing probe I set the static `BluzManager.waterTemperature` to 0. I turn the light on with a custom command and press the measure layout. After idling the main looper for 500 ms, I expect the light to go off and `t_tip_value` to read "0℃".

For the timer case I send commands that set a sleep timer of 30 minutes, then press the light button. I expect an alert dialog whose `dialog_content` reads "睡觉定时还剩余 30 分钟，要停止睡觉定时吗？". Confirming should start `BathLightMainActivity`. The value behind command 0x9D should drop to 0, which is probably the remaining timer as the fake device reports it. I call `ShadowAlertDialog.reset()` first so that a dialog left over from earlier steps cannot satisfy the wait.

Setting `waterTemperature` to 0 is static state. It would leak into every later test in the class, and any test that measures water would then see a missing probe. So the `@Before` method that already clears `MainActivity.mBluzManager` should also reset `waterTemperature` to a nonzero default, 375. That keeps test order irrelevant.

While I am editing the imports, I will sort them into one consistent alphabetical order. The current list mixes `android.app`, `android.view` and the project packages out of order, and a clean order makes the new imports easy to review.